The course feed cache reports the wrong numbers. When a course is deleted, the published course count does not go down, so listeners keep showing a stale total. The completed-course tally stops at the first entry that lacks the course or is not fully consumed, so later completed courses are never counted. The course-failed flag is almost never set from quiz results, because the lookup expects a child literally named "quizStatus". All three should reflect the real data. Course counts and pass/fail analytics depend on them.

There are three faults. The first is the delete callback. onLMSDataDeleted in the LMSDataListener is empty, while onLMSDataReceived probably raises courseCount. So the count only ever goes up. I will decrement courseCount on delete and publish it through CourseCountNotifier.onCountChanged, which is probably the path listeners already use. I guard with courseCount > 0 so a stray or duplicate delete can't push it negative.

The second is the completion tally. Inside the forEach, a bare `return` leaves the whole enclosing function, not just the current element. The comment says the code means to skip one entry and keep counting, but the first entry without courseId, or with an incomplete module count, ends the loop early. That also skips whatever follows the loop in that function. Switching both early exits to return@forEach gives the documented behaviour. Entries are skipped when courseTotal is zero or negative, or when the consumedAt count differs from it.

The third is the quiz status. quizMap gathers children of data that carry quizStatus, keyed by their own keys. Checking quizMap.containsKey("quizStatus") therefore only matches a child named "quizStatus". Instead I iterate quizMap.values, cast each to HashMap, and apply its Boolean quizStatus to LMSCourseAnalytics.courseFailed in order, so the last one wins. The cast could throw if a value isn't a map. The surrounding try/catch probably absorbs that, but it's worth confirming how quizMap is filled.

Tests should cover these cases:
- A delete lowers the count and never goes below zero.
- A skipped entry early in the map doesn't hide later completed courses.
- Quiz children with Boolean statuses under arbitrary keys set courseFailed.